The score ranking tab in the research module has fallen behind the shared filter popups and image helpers. Its time, institution, honor and "more" filter listeners still implement the old callback names. Its share screenshot still calls the old view-capture helper. Other screens have already moved to the unified names, so this fragment no longer matches them. It should build against the current listener interfaces and capture helper. Selecting or dismissing a filter must update the tab text, icon state and open flags exactly as before, and the shared long image must keep its content and order.

Today ScoreTabFrag wires four filter views with anonymous listeners. The TimeFilterAnalysisView listener implements onFilterSelected and onFilterDismiss. The CompanyTypeFilterView listener implements the same two names. The HonorFilterAnalysisView listener implements onFilterDismiss and onFilterChanged. MoreFilterAnalysisView implements onFilterDismiss. Each method carries @Override. If the listener interfaces now declare onTimeSelected, onLabelSelected, onConfirm and onDismiss, as the neighbouring screens suggest, these classes fail to compile. That @Override is useful here. Without it, a stale name would compile only if the interface gave the new method a body, and the stale method would then simply never be called, so the tab would stay highlighted after a popup closed.

The fix is to rename each override to the interface's current method and leave the bodies as they are. The time callback still sets tv_time_sort's text from the label name, resets the icon style and clears timeFilterOpen. The institution callback does the same for tv_research_institute and companyFilterOpen. The honor confirm still stores isSelected into honorSelected, resets currentPage to 0 and shows loading. The dismiss handlers still call setTabStyleSelected or setTabIconStyle and clear their open flags. I also need to confirm the honor interface's confirm method still takes a single boolean. I should also check what else MoreFilterAnalysisView's listener declares, because only its dismiss name changes here.

One alternative is to keep the old method names in the interfaces as default methods that forward to the new ones. That would spare this file, but it leaves two names for one event, and other screens have already switched to the new names. Renaming the call sites keeps one vocabulary across the filter views.

For sharing, captureShareBitmaps builds the list from ll_head_view, headView, and then either the recycler snapshot from captureRecyclerView or the adapter's empty view. It also captures fl_bottom. The other fragments and capture runnables now use ImageUtils.captureViewSize for single views, so I switch the four captureView calls here to it. captureRecyclerView keeps its name. I still need to check that captureViewSize sizes the bitmap the way captureView did, whether from the laid-out size or a fresh measure. If it sizes differently, the header or empty-state image could come out clipped or blank. The empty-view branch already skips a null bitmap. The header and headView results are added without a null check, so I'll check whether captureViewSize can return null for a zero-sized view. That matters when the share runs before layout.

Other files move to the same names in the same sweep: mergeBitmapsVertical, saveBitmapToMsgPic and RetryClickListener. Any remaining caller of the old filter callback names or of captureView in screens I haven't touched will break the build the same way. I'll search the project for those names once this fragment compiles.

A test should pin down the callbacks. Selecting a time or institution label updates the matching tab text and clears its open flag. Dismissing any popup resets the tab style and flag. Confirming the honor filter records the selection and reloads from page 0. For capture, the returned list should hold the header, then headView, then either the list snapshot or the empty-view bitmap when rankList is empty. Each entry should be non-null and sized to its view.